The generic EDI auto-configuration still depends on the old `Is` utility class for its empty and whitespace checks. Elsewhere, such as the dialect and URI property code, those checks are moving to the adapter helper class. Keeping two homes for the same predicates invites drift and keeps the old class alive. This code should use the same shared helpers as the rest of the adapter layer, with no change in behaviour. That covers segment terminator reporting, default column labels, and skipping blank cell contents.

Right now GenericAutoConfig calls `Is` in three places. The first is `Is.isEmpty(m_newline)` when the "segment" property is asked for: an empty newline gives null, and otherwise the first character of `CharHelpers.getEndOfLine(m_newline)` is returned. The second is `Is.isEmpty` on a column label after it is trimmed of underscores, which falls back to "COLUMN" plus the one-based index. The third is `Is.isWhitespace` on cell contents, which exits early before the digit, sign and comma counting loop. None of these has a bug of its own. The need is to consolidate: Dialect and URIProperties are switching the same calls to `AdapterHelpers`, so this file should follow.

The least risky route is to change the import to `com.ellefen.xmlconverter.adapter.AdapterHelpers` and swap the qualifier at each call. I will not add local helpers or inline the checks. I am assuming `AdapterHelpers.isEmpty` and `isWhitespace` match the `Is` versions, including for null. That assumption needs a check, because a label can be null before the trim, and `m_newline` may be null. The whitespace check runs after the contents have already been trimmed of space, tab, CR, LF and FF, so it only matters for other whitespace characters. Any difference in how the two classes define whitespace would change which cells get scanned.

Tests should confirm three things. The "segment" property is null for a null or empty newline. Labels that are empty or made only of underscores become COLUMN1, COLUMN2 and so on. A blank or whitespace-only cell leaves the digit counters unchanged. Whether `Is` can then be deleted depends on any remaining callers in files I have not changed yet.